The login session code decides whether a login succeeded by comparing the response's result state against a bare literal, 10000. Other places across the app do the same. The success code should be expressed once, by name, so every success check stays consistent and is easier to read.

In LoginSession, two login paths handle a LoginData response. Each path takes data.sessionId as the result message. It then checks whether data.resultState equals 10000, and only on that value does it call saveLoginData, SessionConfig.update and SessionConfig.sync. The literal is a magic number. The same check appears in the search, account and book-update code. If anyone ever needed to change or audit what success means, they would have to hunt down every copy.

The protocol base class, BaseNdData, is the natural owner of the code. I'll compare against its named success constant, RESULT_SUCCSSED (the spelling is odd but it is the existing name), and import it. That is cleaner than a private constant in each class. The constant must still equal 10000, so nothing changes in behaviour; null data still skips the check. A test only needs to confirm that a 10000 response still saves the session and any other state does not.